The audio clip screen and the rest of the app refer to the same shared pieces by different names. Examples are the permission list from Config, the banner and native ad helpers, the audio player's position, duration and listener, the shared view model's fields, and the dialog callback interfaces. Each screen uses its own variant, so the code is hard to follow and easy to break. Those shared APIs are now getting one consistent set of names, and the audio clip screen needs to keep compiling against them. Trimming, fades, volume preview, navigation and ads must behave exactly as they do today.

The audio clip fragment talks to many collaborators. From the CoAudioPlayer it reads `position` and `duration` as properties, assigns `listener` directly, and implements `onPlayStateChange` and `onProgress` for callbacks. From the shared view model it uses `isLaunchedExternally`, `editType`, `mediaItems` and `transcodeConfig`. It passes `Config.requiredPermissions()` to `PermissionUtils.go2WithPermission`. It builds `AudioFadeDialog.Callback`, `VolumeDialog.Callback` and `ConfirmDialog.Callback` objects. It calls `viewModel.loadWaveform`, `setRange` on the range bar, `setListener` on the two `CTimeStepView`s, and `loadBanner`/`loadLargeBanner`/`destroyBanner`/`destroyLargeBanner` on `AdsHelper`.

The problem is that these names drift from screen to screen. Other screens fetch the permission list through `Config.permissions()`, `Config.getPermissions()` and `Config.storagePermissions()`. Ad handling is spread across `showAd`, `releaseAd`, `releaseView`, `showBannerAd`, `removeBannerAd`, `loadSecondaryBanner`, `releaseSecondaryBanner`, `showNative` and more. The shared helpers are being settled on one vocabulary: `getRequiredPermissions()` for permissions and `loadBannerAd`/`loadLargeBannerAd`/`destroyBannerAd`/`destroyLargeBannerAd` for banners. The player, the view model and the dialogs get matching renames. This fragment has to move to the new names, or the build fails.

I am updating call sites directly rather than keeping old names as deprecated aliases. Aliases would leave two names for each concept, which is the confusion this work removes, and the callers are few and inside the project. The changes follow the new APIs one for one. The player now exposes `getCurrentPosition()`, `getDuration()` and `setListener(this)`. Its callbacks become `onPlayStateChanged` and `onPositionChanged`. The view model fields become `isExternalLaunch`, `transcodeActionFlag`, `selectedItems` and `outputFormat`. The dialog interfaces become `AudioFadeDialog.Listener` and `ConfirmDialog.Listener`, plus `VolumeDialog.VolumeListener` with `onClosed`, `onConfirmed` and `onVolumeChanged`. The waveform call becomes `loadWaveImage`, the range setter becomes `setRangeValues`, and the step views take their listener through a `listener` property.

Behaviour must not shift, so I keep every condition around these calls as it is. These include the start-trim refusal when less than 1000 ms would remain, and treating a position of 0 as the full duration when setting the end. The `minOf(endTime, ...)` clamp stays when resuming, as do the 200 ms slack comment and the `<`, `>`, `<=`, `>=` seek guards in the step-view and thumb handlers. The `if (!isPlaying) return` in the progress callback also stays. One point needs a look. `position` was a property and `getCurrentPosition()` is a method, so I need to confirm the player's new method returns the same value in milliseconds as a Long. The `== 0L` comparison and the `.toFloat()` calls depend on that. The same check applies to `getDuration()`.

Beyond this file, every other implementer of the player listener and the dialog interfaces, and every reader of the renamed shared view model fields, has to change at the same time. MediaStoreFragment, MediaSavedFragment, VideoClipActivity, VideoGifActivity and MediaListFragment already move to the unified Config and AdsHelper names. Further callers probably exist and need a search. An override whose old name survives on a Kotlin interface fails to compile. If any of these interfaces were Java with default methods, the override would still fail to compile, since Kotlin rejects an `override` that overrides nothing.

For tests, the first bar is a clean build of all modules. Beyond that, I want the trim rules pinned down. A start trim that leaves under 1000 ms before the end shows the toast and changes nothing. An end trim at position 0 uses the full duration. Cancelling the volume dialog restores the item's saved volume on the player, while confirming only stores it. Position updates past `endTime` stop playback as before. Back navigation should still finish the activity when launched externally and otherwise go through the permission check.